The fullscreen video handling in the web page screen reaches its host activity through an opaque accessor, i(), on the fragment. That name says nothing about what it returns. Other fragments are moving to the standard AndroidX fragment API, such as getActivity() and onResume(), so this class is now out of step with them. The chrome client should reach the host activity through the standard fragment API. Entering and leaving fullscreen should behave exactly as it does today.

FullscreenChromeClient keeps a reference to its fragment and calls fragment.i() every time it needs the activity. It uses the activity to get the window decor view, which it treats as a FrameLayout and adds the custom view to or removes it from. It also uses the activity to read and restore the system UI visibility and the requested orientation, and to get application resources for the default video poster. The related web page fragment is being switched to the real lifecycle and accessor names: onDestroyView, onResume, getArguments and getActivity. So i() is an unclear alias, and this class should follow the same convention.

The fix is a one-for-one replacement of every fragment.i() call with fragment.getActivity(), in getDefaultVideoPoster, onHideCustomView and onShowCustomView. It is not worth caching the activity in a field. The activity can be recreated on rotation, and holding on to it would risk keeping a stale reference. Fetching it on each call, as the code already does, avoids that. The saved originalUiVisibility and originalOrientation are still captured before anything changes, so the restore logic is untouched.

One edge case is onHideCustomView arriving after the fragment has detached. There getActivity() would return null and the call would throw. That is probably also true of i() today, so this change does not add the risk, but it still needs a look. A test should show the same behaviour for show and hide: the decor view gets the custom view, and visibility and orientation return to their saved values.